In the dispatch servlets, the request-handling code that decides what to do with a handler method's return value stores the two annotation checks in variables named flagMethodReturn1 and flagMethodReturn2. Those names say nothing about which annotation each one tests. Readers of the branching have to look back to find out which path handles which case. The names should make this clear on their own, with no change in behaviour.

After invoking the handler method, the code reads two booleans from isAnnotationPresent, one for ResponseBody and one for ResponseDispatch. It tests them in that order. The ResponseBody branch prints the value only when its class is exactly String. The ResponseDispatch branch handles the value only when its class is exactly ModelAndView. Null is rejected in both branches. Because the variables are numbered, the precedence comment and the branch order are hard to check at a glance. I'm renaming them flagResponseBody and flagResponseDispatch so each name matches its annotation.

This is a rename only. The order of the if/else if stays the same, and so do the exact-class checks and the silent skip when neither annotation is present. CoreDispatchServlet22 has the same block with the same numbered names, so I'll rename there too to keep the two consistent. Behaviour doesn't change, so a test would only need to confirm that ResponseBody still wins when both annotations are present, and that null or subclass return values are still ignored.